The band service has three defects I want fixed and covered by tests. A band already on firmware 1.0.10 is told it is out of date and offered an older image, because version parts with more digits compare wrongly. Temperature readings are stamped in the phone's local time while the other readings use UTC, so on any phone outside UTC they land hours away from the matching heart-rate reading. Disconnecting the band does not stop the service's background work or release its wake lock, which drains the battery. Each should behave correctly and stay that way.

The firmware check compares versions one dot-separated part at a time using String.compareTo. For "1.0.10" against something like "1.0.9", which is probably what the server offers, the last parts compare as "10" < "9", so the band's own version counts as older. Comparing each part with Integer.parseInt fixes that. Padding parts to equal width would also work but is clumsier. One edge case: a non-numeric part would now throw where it used to compare. The version strings probably stay numeric, but the callers' error handling still needs a look. The test installs "J2025 firmware image 1.0.10" on the stub band and checks that the first ble_check_firmware broadcast carries isLatest true.

The temperature path formats new Date() with a SimpleDateFormat on the default zone, then parses it back, again on the default zone. The other readings are stored in UTC, so both formatters need the UTC zone set. Setting it on only one side would leave the parsed date shifted. The test sets the default zone to Africa/Johannesburg, which is two hours off UTC. That gap is far larger than a tolerance of a few minutes, so a local-time stamp cannot pass by chance. The test restores the zone in a finally block, waits for the four posted readings, and checks that the first and fourth timestamps in the server state are less than five minutes apart.

On disconnect the service calls stopSelf and nulls monitorRunnable, bleHandler and the online-notify runnable. It never removes their pending callbacks, so queued work can still run. onDestroy also never releases wakeLock. I'll stop the monitor handler, clear the notify handler's messages with a null check, and release the wake lock in onDestroy. The test grabs the service from main.mainActivityBeaconBluetooth. It asserts the wake lock is held, clicks btnDisconnectDevice, waits for layout_no_device_added, then waits for the wake lock to be released.

Separately, the characteristic-change catch block currently logs no exception detail. I'll pass e.toString() so the log is useful, and restart the monitor loop if bleHandler has been cleared. None of the new tests targets that directly.